The photo adapters and views chain Glide requests with single-letter calls like a(0.1f), d(), e(), a(w, h) and b(resId). In this moment photo adapter the load call itself is sometimes a(uri). The code is hard to read and doesn't match Glide's public API. Image loading should read as ordinary Glide usage and keep exactly the same behaviour: thumbnail fraction, no animation, no transform, fixed size, placeholder and error images.

In MomentPhotoAdapter, both branches build a Glide request through terse calls. The empty-path "add photo" slot calls a(0.1f), d(), e(), a(photoSize, photoSize), a(ic_picture_add) and b(ic_picture_add). The local-file branch starts with a(doorPhotoLocalUri) instead of load, then uses a(0.5f) and the same chain with the light-gray default icon. The position of each call already tells me its meaning. The float is the thumbnail size multiplier. d and e are dontAnimate and dontTransform. The two-int call is override. The first single-resource call is the placeholder and b is the error drawable. I'm mapping them one-to-one onto those names so that nothing changes in sizing, order or drawables. The surrounding try/catch and the listeners stay as they are.

The same pattern appears in LandmarkPhotoAdapter, PhotoGridAdapter, PellezoView, LandmarkReleaseAdapter and LandmarkDetailsView. Some of those also import com.bumptech.glide.f_2 and call f_2.a or f_2.b. Those should become Glide.with so that every caller uses one consistent API, and the f_2 import should be replaced. Other files probably have the same chains and still need checking. I'd rather rename everything at once than leave mixed styles. I should confirm that this file already imports Glide. The check is a build that compiles against the real Glide, plus a quick look that the add slot and picked photos still show their placeholder and error icons at the fixed size.